The line plot viewer does not handle colours well. Passing fewer explicit colours than there are plots can fail when the plot is updated, and colour indices set after construction are never applied. Plots without a given colour should keep the default palette, and indices should take effect on update.

In updatePlot, every option array is indexed by plot position. For colours this means that when colors is not null, each line plot gets colors[i]. A colours array shorter than the number of plots therefore indexes past its end, probably raising an out-of-bounds error. A colorIndices array stored through setColorIndices is not consulted there at all, so it only matters at creation, if then. I'll treat colours as the one option that may cover only some plots. The colour is reapplied when either array has an entry for plot i, and the choice goes through getColor4Idx(i), which probably falls back to suitableColors for positions that are not covered. The doc comment on updatePlot needs to state the colour exception.

The test builds two viewers on the event thread with invokeAndWait. One has a single green colour for two series, and the other has indices 3 and 4 applied through updatePlot. It should check that plot 0 is green and plot 1 is suitableColors[1], and that the indexed viewer's plot 1 is suitableColors[4].